The job tests for settings, logs, the about page, bills and price warnings carry code prefixes in their method names, such as i1_, i6_, k3_, j2_ or g2_b8_. These codes are not unique: several tests share i6_, i10_ or i13_. One name carries two codes. Their numbers also do not follow the order of the tests in the file. As a result, reports and failure output read poorly and suggest an order or a traceability that does not hold. Each test should be named only for the behaviour it checks, and every test should keep passing unchanged.

Today each test method in these classes begins with a short code and then a readable sentence. In this settings class that gives names like i1_theMainScreensSettingsRowOpensTheHub and i18_theBatteryDialogLeadsToTheSystemsHighPowerList. The sentence already says what the test proves. The code adds nothing a reader of the report can use. It looks like an index into some list of jobs, but it is not a reliable one. Three methods start with i6_, two with i10_ and two with i13_. The i17_ test sits before i12_ in the file. In the price warning class one name even carries two codes, g2_b8_. Anyone reading a failure would take these codes as meaningful ordering or identity, and they are neither.

The fix I want is to drop the prefix and keep the descriptive part word for word. I am not renumbering the codes to make them unique and ordered. That would keep a second naming scheme that has to be maintained by hand on every new test and would drift again. I am also not moving the codes into a comment or annotation. Nothing in these tests appears to read such a tag, so it would be more noise for no gain. The sentence form the tests already use is the name a JUnit report should show.

The main risk is ordering. If any of these classes relies on name-sorted execution, for example through a FixMethodOrder with name ascending, removing the prefixes changes the run order. That would expose hidden coupling between tests. I still need to look at the class headers and at the base classes RunningAppJobTest and JobTest to confirm. The tests look self-contained: each settings test builds its own hub or main screen from hub(...), settings(false), AppSteps.mainScreen() or AppSteps.bootToMain(), and the price warning tests each run in a fresh Robolectric sandbox via instrumentedPackages. So they probably do not depend on order. Those instrumentedPackages values such as freshprocess.PriceWarningJobsTest1 are keyed to the class and a number, not to method names, so they can stay as they are.

Within each class, the stripped names must still be distinct. The three former i6_ methods become aReverseGoesAtThePriceChosenForIt, aReversePriceTappedOffLeavesTheOthersToChoose and withConfirmationOffAReverseAtTheLatestPriceAsksAtThatPrice. These differ, and so do the two former i10_ and i13_ pairs. The compiler will catch any clash anyway. Helper methods are untouched, and so are the test bodies and their assertions.

Other things may refer to these names. A build script, a CI filter that selects tests by pattern, or a document that maps codes to method names would all need updating. I should search the project for strings like i1_ or k3_ before finishing. The other job test classes for bills, logs, about and price warnings get the same treatment so the suite reads consistently. The remaining job test classes probably need the same check.

For verification, the whole suite should run with the same number of tests as before, all passing. No test should be lost by a rename that also dropped the @Test annotation. The report should then list each test by its behaviour sentence alone. If something fails only after the rename, that is a sign of an order dependency worth fixing in its own right rather than hiding behind prefixes.